Several Compose components still reach HTML stripping, the play-button shadow and the rounded card shape through helpers and types whose names are unclear (`t4.b_2.a`, `w1.q_2.b`, `o0.g_2`). In the podcast episode card you can't tell at a glance what the code does, and reviewers have to trace each call to check it.

These call sites should say what they mean: text cleanup should read as HTML-to-text conversion, the button should read as a shadow, and the clip should be typed as a rounded-corner shape. On screen, the card must look and behave exactly as it does today.

In the podcast card, `clip` is declared with the type `o0.g_2`, but its value comes from `RoundedCornerShapeKt.b`. The podcast name and the audio title go through `t4.b_2.a(text, 0).toString()` before display. If either value is null, it falls back to an empty string first. The play button's modifier chain starts with `w1.q_2.b(modifier15, shadowElevation, shape, false, 0L, 0L, 28, null)`, then clips to the same rounded shape built from `buttonCorner` and paints `AppColors.getPlayButtonBackground()`. All of this works. The problem is only that three of these names say nothing. The argument shapes suggest what they are: a rounded-corner shape, an HTML-to-spanned conversion with flag 0, and a shadow call with a defaults mask. I still want to confirm each one before I rename anything.

For the text, I plan to call `androidx.core.text.HtmlCompat.fromHtml(text, 0).toString()` directly, since it is a public library call with the same argument pair. I first need to check that the current helper really uses legacy mode 0 and adds nothing extra. If it did, names containing entities or tags would render differently.

For the shadow, I don't want to call the shadow API directly at this call site. The existing call passes the mask 28 and a trailing null, which looks like a defaults-style entry point. The least risky move is a named bridge method, `NamesBridge.shadowDefault`, that takes exactly the same argument list and forwards it unchanged. That way elevation, shape, `clip = false`, both `0L` colours and the mask all stay as they are. The `buttonCorner` comment already asks for the shadow shape and the clip shape to change together, and both still use `ComposeBridge.roundedCornerShape(ComposeBridge.dp(buttonCorner))`, so that pairing holds.

For the card clip, I will declare the local as `androidx.compose.foundation.shape.RoundedCornerShape`. This only compiles if `RoundedCornerShapeKt.b` returns that type rather than a supertype, so I need to check its return type. I'm leaving `o0.c_2.b` alone for now. Its meaning is still unclear and it isn't needed for this cleanup.

The same opaque names appear elsewhere, so I'll make the same replacements there:
- the image gallery caption uses the HTML helper;
- the snackbar, search box and comments button all declare shapes with `o0.g_2`;
- the mini player uses the shadow helper and two progress indicators;
- the featured news item uses a border helper.

For the mini player's indicators and the news item's border, I'll add named bridge entry points, keeping the argument lists unchanged as with the shadow. Any other file that uses these names also needs a look so that none are left half-converted.

Tests should check three things:
- An episode whose podcast name or title contains HTML entities or tags shows the same plain text as before.
- A null audio title, or a missing podcast name, still produces an empty string.
- A screenshot of the card confirms the play button's shadow, clip and background are unchanged.

Successful compilation then confirms the shape type narrowing is valid.